The write path in UserNameRequestSerializer and its sibling request serializers uses types and a null-check helper with unclear names instead of the standard kotlinx.serialization and Kotlin types used everywhere else. It should read consistently with the rest of the file.

In the `b(Encoder, Object)` method, `value` is already checked with `Intrinsics.checkNotNullParameter`. Next, the descriptor is held in a local typed as `net.sydalor.android.vu0.g`, `encoder.d(desc)` returns into a `net.sydalor.android.wu0.b`, and the value is checked a second time through `net.sydalor.android.ar0.u.g`. Those names are unclear and clash with the `kotlinx.serialization.descriptors.SerialDescriptor` and `CompositeEncoder` types the surrounding code uses. I am replacing each one with its standard counterpart: `SerialDescriptor`, `CompositeEncoder`, and `Intrinsics.checkNotNullParameter`. I am only changing types, not behaviour, so the field indices and the hand-off to `write$Self` stay the same.

The same three lines appear in the sibling serializers, such as SendEmailRequest, Login, CreateAccount, ResetPassword and DecisionEngine. They need the same treatment, and in ResetPwOtpCode and UserExist so does the `zu0.b0` cast. The lines right after these already declare `desc` and `output` again, so that redeclaration still needs a look before this compiles. A test should encode a UserNameRequest and check that it produces `{"username": ...}`.